The Glide calls that load call background images are wrapped in redundant raw RequestBuilder casts, which makes them hard to read and pulls in raw types for no reason. Clean them up to plain chained Glide calls with the same loading behavior across the call-background code.

In CallBgLoadListener, both branches of the player error handling first return early if callActivity is finishing or destroyed. Otherwise they load the file into the callBg view of ActivityCallBinding with an override of 480 by 800. Each of these calls casts the chain to the raw RequestBuilder before calling into. Glide's load, override, placeholder and error already return a typed RequestBuilder, so the cast does nothing except turn a generic chain into a raw type. I will drop the casts and chain straight into into, keeping the same arguments and the same finishing/destroyed guards. Once no cast remains in this file, its RequestBuilder import is unused and goes too.

The same pattern appears in CallBackgroundApplier, PermissionRequestTask, PlayerListener, CallerBGActivity and CallerLoadBlock, so I will clean those up together. CallerBGActivity and CallerLoadBlock still declare locals typed as RequestBuilder. There I remove only the cast and keep the import; that code should probably get a look later for raw-typed locals. Nothing should change at runtime. The check that matters is that everything compiles and that each background still loads with the same override, placeholder and error drawables.